The AppEntry serializer works, but its local names make it hard to read and review. The composite decoder and encoder are both called `beginStructure`, which is the name of the call that creates them rather than what they are. The field-presence mask is just `bitMask`, and the value being written is `obj`. A similar generic parameter name appears in at least one other callback. I want these names to say what each value is, so the decode and encode paths read plainly, with no change to behaviour or to the serialized format.

Right now `deserialize` gets a descriptor from `AppEntrySerializer.INSTANCE` and opens a composite decoder, which it stores in a variable named `beginStructure`. It then loops on `decodeElementIndex` until it gets -1, reads each of the seven string elements by index 0 to 6, and ORs a bit into `bitMask` for each one. It ends the structure and passes the mask and the seven strings to the `AppEntry` constructor. The comment says that constructor rejects any mask that is not all 127. `serialize` casts the value to `AppEntry` as `obj`, null-checks it, opens a composite encoder, also named `beginStructure`, writes all seven fields in index order, and ends the structure.

Nothing here is broken. The problem is how it reads. A variable named after the method that produced it reads like a method call at every use, so lines like `beginStructure.endStructure(descriptor)` look confusing. It is also easy to mix up the decode and encode sides, because both use the same name. `bitMask` says what type the value is but not what it means. It records which elements have been seen so far, and that is what the constructor checks.

I'll rename the decoder to `compositeDecoder` and the encoder to `compositeEncoder`. That matches their declared types, `CompositeDecoder` and `CompositeEncoder`. I considered plain `decoder` and `encoder`, but those are already the method parameters, so reusing them would shadow or clash and make things worse. I'll rename the mask to `seen`, because the existing comment already explains it in terms of each decoded field setting its own bit. I'll rename `obj` to `entry`. I'm not going to restructure the switch, for example by looping over indexes or using a table. Keeping this a pure rename keeps the review trivial and leaves every call, index and bit value exactly as it is.

The edge cases to protect are the existing behaviours. Each case still sets `1 << n`. The -1 end marker still stops the loop, and the default branch is untouched. `endStructure` still runs before the entry is built. The final mask still goes in as the constructor's first argument. On the encode side, the seven `encodeStringElement` calls keep their order and indexes, and the `checkNotNullParameter` call still reports the name "value". So any error message stays the same. The comment about null `packageName` and version values reaching the string serializer unchanged stays accurate after the rename, so I'm leaving it alone.

The same cleanup applies in `PreferenceCallback`. There, `invoke` takes `p0`, and I'll rename it to `value`. Its null checks can take `value` directly instead of casting it first, because the check only needs an Object. The casts to `String` or the focus-state type then happen once, on the assignment. The parameter names passed to the checks, "newLang", "newTheme" and "it", stay the same. Other files probably need similar renames, and I'll check each one so that only local names change.

Because behaviour should not change, tests should cover the current contract rather than the names. A round trip of an `AppEntry` with all seven fields set should come back equal. Decoding input whose fields arrive out of order should still produce the same entry. Input missing any one field should still be rejected through the mask check. For the callbacks, passing a language or theme string should still store it under the "language" or "theme" key.